On the habit detail screen, scrolling the calendar to another month does nothing useful. The month label stays on the old month, and the stats rows keep showing numbers for the current month. Those rows include the done and failed day counts. When the user scrolls to a month, its name should appear at once and its stats should load. That matters because users scroll back to check how an earlier month went.

The month-change branch of HabitDetailChangeHandler (kind 3 and above) already has logic for a month change, but it is written against types that do not fit the calendar. It casts its argument to MonthInfo and reads a raw yearMonth field. It writes the label through monthState.g and starts the loader through l7.y_2.s. The page never registers this handler: the code that sets it as the calendar's month scroll listener is commented out. The stats observers on the page are commented out in the same way. The calendar actually hands over a CalendarMonth. So I am moving the branch to CalendarMonth.getYearMonth(), getMonthState().setValue(text), and a plain BuildersKt.launch on the view model scope that runs HabitDetailStatsLoader(model, newValue).load. That is the same launch form I am using on the page.

The label must still be set before the launch, so the label flips even while the load is running. On the page I enable the import and the setMonthScrollListener call. I also start HabitDetailEventObserver, the lifecycle launcher and the state collection on the view lifecycle scope. The loader's constructor and load signature need a look to confirm they match. A test should seed done (state 0) and failed (state 2) records in the current month and check the counts. It should then scroll to May 2024 and check that the failed count drops to 0 and the done count shows "2".